The Tapjoy rewarded adapter has several confusing names that make it hard to read and review. A field flag is spelled with an inconsistent lowercase "points". The loadAd parameters carry a typo ("customEventListenerr") and misleading names ("applicationContext", "localServerExtras"). The extras validator calls the SDK key "sdkName". Several Tapjoy callbacks take parameters named only "s" and "i". I want these names to say what they hold and be spelled consistently, with no change in behaviour, so that later work on the reward and failure paths is easier and less error-prone.

This adapter works, but its names get in the way. The boolean that stops a post-dismiss balance failure from reporting onAdFailed, once a success has been seen, is declared as ispointsUpdatedSuccessfully. It breaks the camel-case pattern that isTapPointsUpdated and isTapjoyRequested follow. It is read and written in three places: the reset in the connect-success handler, the set in onGetCurrencyBalanceResponse, and the guard in the failure callback. So whenever someone searches for it or reasons about it, the odd spelling is a snag.

loadAd takes applicationContext, customEventListenerr and localServerExtras. The first promises an application context, but all the method does is store it in mContext. It makes no such guarantee, and it is plain "context" in the sibling Unity adapters. The second is a typo. The third is confusing next to serverExtras, since these are the local extras that carry "vmaxAdPartner" and "adview". I'll rename them to context, customEventListener and localExtras and update every use inside the method. That covers the two mContext and mVmaxCustomAdListener assignments and the containsKey and get calls on the local map. These are parameters, so callers are not affected: Java binds overrides by signature, not by parameter name.

In extrasAreValid the local that reads SDK_KEY is called sdkName, which is simply wrong. I'll call it sdkKey. That name is also a field in this class, which loadAd assigns from SDK_KEY. A local named sdkKey in extrasAreValid will shadow it. That is harmless because the method never touches the field, but I should confirm the method really doesn't need the field before I accept the shadowing. The result is the same either way: both values must be non-null with a non-empty toString.

The Tapjoy listener overrides onPurchaseRequest, onRewardRequest and onVideoError use bare s and i. I'll rename them productId, itemId with quantity, and message. Only onVideoError actually uses its string, in the log line. The others only log a fixed message, so those renames just document intent. The same cleanup is happening in the Unity adapters, where s becomes placementId or message, so the naming stays consistent across partners.

I considered going further, for example renaming fields like mVmaxCustomAdListener or changing how the success guard is reset. That would mix a rename with behaviour changes in a class whose connect, balance and failure ordering is already subtle. I'd rather keep this purely mechanical. The static connect-pending flag and its semantics stay as they are.

Edge cases are mostly compile-level. I must catch every reference to the renamed field, or the build fails, which is actually a useful check. I must also make sure no reflection or logging elsewhere depends on the old field name; that probably isn't the case, but a project-wide search should confirm it. For testing, behaviour should be identical. A useful check is a scenario where a balance query succeeds and then fails on the same path, confirming onAdFailed is still not reported. Another is that a connect success resets the guard so a later failure is reported again. A check that extrasAreValid still rejects a missing or empty SDK key would pin down the validator.